The splash screen waits 2 seconds and then attaches its presenter. If the user leaves the app during that wait, the delayed attach still fires while the activity is stopped, so the presenter starts work or navigates with nothing on screen. The splash should hold off while it is in the background and, when the user comes back, resume the wait and continue normally.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 2000 ms delay, and that Runnable calls attachPresenter. onStop already notes that it can run before the delayed attach, so mPresenter may be null, and in that case it does nothing. The posted callback therefore survives onStop and attaches the presenter while the activity is stopped. I can't cancel it yet, because neither the Handler nor the Runnable is kept.

I'll store both in fields. When onStop finds mPresenter null, I'll call removeCallbacks and set a pending flag. onStart checks the flag, clears it, and re-posts the attach with the full 2000 ms delay, so the splash is shown for the whole wait again and not for whatever time was left. The existing path where mPresenter is set and onDetach runs stays as it is.

On the first launch onStart runs after onCreate has already posted, and the flag starts false, so nothing gets posted twice. A test should stop the activity within the delay and check that attachPresenter is not called while stopped. It should then start the activity again and check that exactly one attach happens after the delay.